The agent list fragment is out of step with the rest of the app. Its imports still point at old locations: the network helper, the agent image callback interface and the adapter helper class. It also still uses the old icon enum for the toolbar phone icon and the filter button. The other list and detail fragments are being moved to a single icon set and to the app's own utility classes. This fragment needs to compile against that same layout and show the same phone and filter icons as before. Until then, the module it lives in cannot build.

Right now `AgentListFragment` imports `NetworkUtils` from `de.landaro.core.net` and `AgentImageListener` from `view.custom_views`. It also injects an `AdapterHelper` from `de.landaro.app.utils`. Both `onCreateOptionsMenu` and `setupFilterIcon` build their drawables from `LandaroIcon.df_handset` and `LandaroIcon.df_filter`. The sibling fragments are switching their icon references to `FontIcon`, and they take `NetworkUtils` from `de.landaro.app.util`. So this file has to follow, or it becomes the one that breaks the build. The callback interface now belongs under `view.callbacks`, next to `IndexListener`.

The injected helper becomes `de.landaro.app.utils.ImageLoader`, and I write it fully qualified. The file already imports `com.image.loader.ImageLoader` for the `imageLoader` field, and two imports with the same simple name would clash. I could import the app type and qualify the other one instead. But the third-party loader is the one used more widely in this file, and `CruiseListFragment` already handles the same clash this way. I keep the field name `adapterHelper` so I don't have to touch every call site, the same way `CruiseListFragment` keeps `sessionManager`. That name is now misleading, though, and a rename could come later. Before relying on this, I still need to check two things. First, every method this fragment calls on `adapterHelper` must exist on the app-side `ImageLoader`. Second, the injection graph behind `AppComponent` must actually provide that type, or the fragment will fail to inject.

The `FontIcon` constants need a look too. `df_handset` and `df_filter` have to exist under the same names, and I'd also confirm the file has no other `LandaroIcon` references left. The colour and size calls, `withDefaultSize()` for the menu and `withSize(24)` for the fab, stay as they are. The first check is simply that the module compiles. After that, a UI test should confirm that the options menu's first item and the filter fab still show the handset and filter glyphs in white. It should also confirm that agent images still load through the injected helper.